GestureProgressView still builds against the old package layout. It imports PriceFormatter from format and PlayerEvent from playercontrol, and it calls PlayerEvent members that the player adapter no longer exposes under those names. With the player-adapter classes now under player.adapter and the formatter under util, the view needs to compile and behave as before. Horizontal swipe seeking should read the current position and duration, seek, and resume playback exactly as it does today.

Today the view casts coreControl to PlayerEvent in five places. When a slide starts, it takes startProgress from getCurrentPosition(). Each scroll event reads getDuration(). When the gesture ends with a non-negative position, it calls seekTo through the public player field. After that it checks player.isPlaying() and calls player.start() if playback has stopped. The PlayerEvent type has moved to player.adapter, its accessors are now readPosition() and readDuration(), and the wrapped player is exposed as control. PriceFormatter now lives in util. Every one of these references breaks the build, so I'll update the two imports and the call sites. The null checks and casts stay as they are.

I considered keeping the old names as deprecated aliases on PlayerEvent. That would spread the compatibility burden into the adapter for a single caller, so I'd rather fix the caller directly. The behaviour must not change: startProgress still defaults to 0 and duration to 0 when coreControl is null. The position >= 0 guard and the reset of lastSeekPosition to -1 also stay. Other users of PlayerEvent or PriceFormatter in the project probably need the same renames and still need a look. A test should drive a swipe with a mocked PlayerEvent and check three things: the seek target comes from readPosition()/readDuration(), seekTo reaches control, and start() is called only when isPlaying() is false.